The consent-flow listeners are written against unreadable single-letter SDK types and methods such as `c.d.b.d.c_2.b_2` and `a()`. Nobody can tell which consent callback each class handles. They should be written against the real, named Google UMP listener interfaces so the flow can be read and maintained.

ConsentFormListener implements an interface with an unclear name, `c.d.b.d.c_2.b_2`, through a method `a()`. That method does one thing: it passes true to the stored ResultCallback. The manager field is stored but never read. The class sits on the success side of the consent-info request, and ConsentInfoListener turns the failure side into false. That matches the UMP OnConsentInfoUpdateSuccessListener contract. So I implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` and rename `a()` to `onConsentInfoUpdateSuccess()`. The behaviour stays exactly as it is: true and nothing else.

This can't be done alone. ConsentManager has to hold a ConsentInformation and pass this listener to the info update. ConsentInfoListener, ConsentLoadListener and ConsentDismissListener have to move to their UMP counterparts in the same step, or the types won't line up. A test should check that a successful info update gives requestCallback exactly one true, and that a failure gives it false.